In the booking language step, choosing languages crashes when the origin is not one of the five handled countries. The selected English or Russian boxes should still be recorded, and an empty selection should no longer throw.

Right now the method that builds the languages string only appends codes inside branches keyed on the origin. For an origin outside the five listed ones, nothing is ever appended, so languages stays empty. The final call, substring(0, languages.length() - 1), then gets an end index of -1 and throws StringIndexOutOfBoundsException. The click handler makes sure a box is checked, but that doesn't help here, because in this path no box contributes a code.

I'll add an else branch that appends ENG and RUS when language2 and language3 are checked. I leave language1 out because it has no code for an unknown origin. Since checking only language1 can still leave the string empty, I'll also guard the trim so the trailing comma is only removed when the string is non-empty. A test should cover an unlisted origin with only language1 checked (expecting an empty string and no exception), and the same origin with language2 and language3 checked (expecting "ENG,RUS").